The crop screen's content lambda, CropContent, does not build, and that blocks the whole app. In both of its branches the "nothing changed" path calls a skip on the app's resource class instead of on the composer. Three of the helper objects it creates (the semantics/draw lambda, the corner-drag pointer handler and the overlay drawer) are referenced under names that do not resolve. The i3_2 state holder is imported from the wrong package. The screen should compile and behave as before: draw the image with its crop overlay, let the user drag corners, and skip work properly on recomposition.

CropContent's f switches on kind. Both branches that are shown end their else path with me.saleto.docscanner.R(), which is not a valid call. The intent is clearly the composer's skip, composer.R(), which other lambdas such as ContentLambda also need. The i3_2 import points at app.capture, but the state holder lives in a1; e0_2 uses a1.i3_2 for the bitmap too. The lambdas created inside the remembered slots use names that probably no longer match the classes: SemanticsOrDrawLambda is the class with a kind-0 case that takes the description text, and the pointer handler and overlay drawer probably need CornerDragPointerHandler and CropOverlayDrawLambda. I still need to check those two classes' constructor parameter order against the arguments passed here.

I am typing the unit local as Object rather than i5.m_2, the same as in EventHandler, ContentLambda and SemanticsOrDrawLambda. It is only ever returned from f, which returns Object, so nothing is lost. I considered writing a cast or adding an accessor, but plain retyping keeps the files consistent. The caching logic stays as it is. Each slot is rebuilt only when its inputs change or the slot holds the empty marker, and then stored with composer.g0. The semantics one keeps its description-changed check, the handler its handlerChanged check, and the drawer its accumulated drawerChanged flags, including handleRadius.

A test should first confirm the project compiles. Beyond that, it should compose the crop screen and check that a recomposition with unchanged inputs takes the composer.R() skip path in both branches. It should also check that changing the corners or the image dimensions builds a fresh pointer handler and drawer, while an unchanged description keeps the cached semantics lambda.